The account response class is called `AccountResponse2`. The name says nothing about what the class is. It also sits awkwardly beside the separate `AccountResponse` used for purchases. Readers can't easily tell which one the get-account call returns. The type should have a name that describes it, and every place that uses it should be consistent.

`AccountRequest` is a `BaseNetworkRequest` that is typed on `AccountResponse2`, and its `getCall()` returns a `Call<AccountResponse2>` from `getAccount`. Many places then carry that type: the listener signatures in `AccountLoader`, `ViaRiderActivity.fetchAccount`, `WavToggle`, the profile handling in `BaseEditCardActivity`, and the `AccountResponseListener` in `RideCreditActivity`. That listener caches the response through `setAccount` and posts it on the event bus. The "2" suffix only sets the type apart from `AccountResponse`, which `RideCreditActivity` still imports for purchases. I'm renaming it to `GetAccountResponse` so it matches the request it answers.

This is a pure type rename with no change in behaviour. Every import and generic parameter has to change at the same time, or the build breaks. Beyond the files I've listed, I still need to check the settings manager's `setAccount`/`getUserProfile`, the account repository, the Retrofit `getAccount` declaration, and every event-bus subscriber whose signature names the old type. A missed subscriber would probably stop receiving the posted event without any error. No new test is needed; the existing account-loading and event-bus tests passing after a full compile is the check.